The cancel-acceptance path in NewOrdersRepo19 declares its response as a Response of a nullable OrderStatusUpdateResponse. That no longer matches the API, which now returns a non-null body type. This file should be brought back in line with the API so the module compiles and the response typing stays consistent.

In the accept-cancel flow, NewOrdersRepo19 keeps a local `response` typed as `Response<OrderStatusUpdateResponse?>`. The same type appears on the `response` parameter of `reportContractBreach`, which checks `response.code()` for 401 and calls `SettingsManager.applyElsaVoSync(true)`. The API methods are being retyped to return `Response<OrderStatusUpdateResponse>`. The order-ready helper, for example, now holds a non-null-typed Response. Because Kotlin generics are invariant, the nullable-typed local and parameter no longer accept those values. The fix is to drop the `?` inside the type argument in both places.

I don't add a cast or keep the nullable type, because that would only hide the mismatch. `Response.body()` is itself nullable, so the null handling downstream still applies. Body access further down this file still needs a look, since it may rely on the old typing. A compile plus a test of the cancel-accept path should confirm that a 401 still triggers the Elsa sync through `reportContractBreach`.